The card-type picker in the bank-binding screen stores its choices in a local array with the generic name strArr, which says nothing about what it holds. I want it renamed to say it holds card types, matching the cleanup of similar pickers elsewhere, so the dialog code is easier to read.

When tv_card_type is clicked, the handler builds a two-item array, "储蓄卡" and "信用卡". It passes the array to an AlertDialog's setItems, and the click listener writes strArr[which] into tvCardType. The only problem is the name: strArr gives no hint of its content. The same vague name is used in other picker dialogs, such as the sex and certificate-type pickers, and those get descriptive names in the same pass. For consistency I'll call this one cardTypes.

This is a pure rename. The array stays final, and every reference inside the listener has to change too. The string contents must not change. The existing comment says the chosen text is later compared against these exact strings to set bankType, so I'm leaving them alone. Behavior is unchanged, so a test would only need to confirm that picking each entry still puts the same text in tvCardType.